The sports ticket notification test covers the full path: a pushed "checkout accepted" notification is tapped, the main screen opens, and the sports screen starts with AcceptReject for that checkout. It does not cover a push that arrives without a checkout id. Tapping such a notification should open the main screen and start no sports screen. The test should pin this down so a later change cannot quietly launch an empty AcceptReject screen.

The test in SportsTicketNotificationTest already captures the notification's tap intent, builds PlayerAppMainActivity from it, and checks that the sports screen is started for the checkout. It then waits until the pending ticket is dropped. Nothing checks the degenerate push, one with no "arg_notification_soccer_checkout_id" extra. That is the case where the main activity probably has to decide not to forward anything. Since no production code changes here, I expect the main activity already handles a missing id. This test only records that behaviour so it stays that way.

I would rather reuse the real tap intent than build a fresh one by hand. So I copy it with Intent(tap) and remove only the checkout id extra. Every other extra and the action stay exactly as the notification produced them, and the test isolates the one missing field. I build a second PlayerAppMainActivity from that intent, run setup, and assert with assertNull that shadowOf(again).nextStartedActivityForResult is null. That assertion needs the Intent and assertNull imports. It runs after the polling loop, so the first flow has finished and nothing pending from it can leak in. I also extend the class doc to say that a push without its checkout id opens no sports screen.